The review-due check in ReviewDueChecker gets the latest session for a challenge type through an opaque helper, `s7.n_2.U`. Its name hides that it returns the first element or null. That null is what makes review due, so the lookup should read clearly as "first session, or none".

In ReviewDueChecker I query `cmsFileDao` with `SESSIONS_BY_TYPE`, passing the challenge type's key and a limit of 1. I take the first element of the result through `s7.n_2.U`. The comment below the lookup says `days` stays -1 when there is no session or the date cannot be parsed. Since -1 lies outside 0..29, review is then due. So this helper has to give null for an empty result and must not throw. I'll call Kotlin's `CollectionsKt.firstOrNull` directly, which has exactly that contract. `first` would be wrong here because it throws on an empty list, and an empty result is the normal case for a challenge type that has no sessions yet.

The import of `kotlin.collections.CollectionsKt` goes in at the top. The related callers of `s7.n_2.U` in the challenge classes probably get the same treatment, so the codebase stays consistent. A test should pin down two cases. An empty query result must leave review due. A single session dated within 0..29 days must keep review not due.